The vault video page declares one page type but reports a different one to its listener when the tab is shown and when a media item is tapped. Any code that tells pages apart by that declared value mistakes the video page for another page. The declared value and the reported value should agree.

Right now the companion constant `pageType` in `VaultVideoFragment` is 0. The `tabPosition` observer compares against a literal 1 and calls `onGridMediaAction(1, null, null)`, and `onMediaClick` also passes a literal 1. The comment on the observer already says the video page sits at tab position 1. So the constant is the odd one out. Anything that reads `VaultVideoFragment.pageType` probably gets 0, which may collide with another page's type, while the fragment's own callbacks report 1. I'm setting the constant to 1 and using `pageType` in both the tab check and both listener calls. That way the value lives in one place and can't drift again. Keeping the literals and only changing the constant would leave the same trap in place.

I'm also rewording the null-media comment. Passing null media tells the listener that this page wants the media picker opened, not that an item was tapped. I still need to confirm that against the listener's handling. Other users of `pageType`, and probably sibling page fragments, need a look so the type values stay distinct. A test should check that tab position 1 and a media tap both report the value of `VaultVideoFragment.pageType`.